The settings screen's click handlers, for collapsable headers and for switch rows, are still tied to an older view model and item model. They cannot drive the current `SettingsViewModel` or its `SettingsItem` list, so tapping a header or the toolbar switch on the real screen does nothing useful. Our test skips the problem by calling the view model directly. I want the handlers to work against `SettingsViewModel`. The test should prove two things through the screen's own handlers. A header opens only its own section. Only the toolbar's switch turns the toolbar off.

Today `SwitchItemClickHandler` and `CollapsableHeaderClickHandler` cast their receiver to `CardsViewModelKey` and their argument to `SettingsItemModel` types. `CollapsableHeaderClickedContinuation` holds its view model as a `CardsViewModelKey` too, though its header is already a `SettingsItem.Header`, and reads a `state` field. The test builds a `SettingsViewModel` and calls `onToolbarActiveSwitchClicked` directly, so the handler path is never exercised. I will retype the receiver to `SettingsViewModel` and the items to `SettingsItem.Header` and `SettingsItem.SwitchInfo`. The switch handler keeps its check on `activeLabelRes`. When that matches the toolbar switch, it calls `onToolbarActiveSwitchClicked`, replacing the old `launchInScope` action. The header continuation reads the flow through `getUiState()`. I still need to check that this really returns a `MutableStateFlow` on the view model.

I am not adding new entry points on the view model. Instead, the test constructs the handlers exactly as the screen would, with the receiver, class and method name, and calls `invoke` on them.

The header handler launches work and returns without waiting. So after clicking `items[2]`, the test waits with a timeout on `uiState` until that header is no longer collapsed. It then pins the section boundary. The header and the switch below it are open, while the next header at index 4 and the link at index 5 stay collapsed.

For the switch, the test first invokes the handler with a different `SwitchInfo`. It is disabled, so acting on it would turn the toolbar on. The handler must ignore it. Then the test invokes it with the real toolbar switch and waits for `isEnabled` to become false. The existing checks stay in place: the `should_show_notification_recreation` preference ends up false, and no network calls are recorded.